The helper that supplies the flags for every PendingIntent in the app, and that also hands objects between screens in memory, has a muddled API. Its method names are long and inconsistent, and its flag rule is not spelled out in one obvious place. I want one clear helper used the same way everywhere: notification and playback controls in the video music binder, the playlist editor's save and restore, and any other caller. Every PendingIntent should get the same flags, made immutable on the Android versions that require it, so notification controls keep working on newer releases.

The video music binder builds all its notification PendingIntents the same way. The activity ones go through PendingIntent.getActivity and the service ones through IntentUtils.getServicePendingIntent. Each uses a request code of (int) System.currentTimeMillis() and takes its flags from PendingIntentFlags.getDefaultFlags(). That covers opening the player, one further service action, the main test activity, next, play/pause, previous, stop, seek-to, and the activity opened with KEY_AUTO_PLAY false. None of them spells out its own flags, which is good, because the rule lives in one helper. The problem is the helper itself, not the call sites.

I am reshaping that helper. It will have a short getFlags() that returns FLAG_UPDATE_CURRENT passed through withFlag. withFlag ORs in FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. The in-memory hand-over methods become put and get(key, remove). Both sit behind a synchronized HashMap, so the map is not left unguarded when more than one thread uses it. I have not confirmed exactly what getDefaultFlags returned before. It probably was close to this, but I should check it so I know whether any PendingIntent's mutability changes for the binder. Once the names change, every caller has to move in the same step.

I also considered two other approaches. One was to keep getDefaultFlags as a deprecated alias forwarding to the new method. That leaves two names for one rule, and I would rather have a single entry point. The other was to inline FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE at each site in the binder. That would spread the version check across nine methods and invite drift, which is exactly what the helper exists to prevent. So every site in this file simply calls getFlags(). Request codes, intent actions, extras, setPackage and FLAG_INCLUDE_STOPPED_PACKAGES all stay as they are.

There are edge cases to reason through. As the existing comment says, calls within the same millisecond share a request code. With FLAG_UPDATE_CURRENT, a second intent that matches an earlier one updates it rather than creating a new one. For getSeekToIntent, that means the "position" extra of the existing PendingIntent is replaced by the newer value, which seems right. Immutability means extras are fixed when the PendingIntent is made. That should be fine here, since none of these intents expect the sender to fill anything in. I still need to check any code that calls send with a fill-in intent on these objects. Below Android 6 the immutable flag is simply not added, so older devices get plain FLAG_UPDATE_CURRENT.

Other code has to change alongside this. ActivityPlaylistEdit moves from saveToCache and loadFromCache to put and get with the remove flag set to true. That file also switches from MainThreadRunner to MainHandler, a rename that is happening at the same time. I need a project-wide search for getDefaultFlags, saveToCache, loadFromCache and MainThreadRunner so nothing still refers to the old names. The compiler will catch misses, but other binders or notification builders may use the same pattern and should be updated consistently.

For tests, I want to pin down that getFlags() includes FLAG_UPDATE_CURRENT on every API level, and includes FLAG_IMMUTABLE exactly when SDK_INT is M or higher. withFlag should preserve whatever bits it is given. For the cache, put followed by get(key, false) should return the object and leave it in place. get(key, true) should return it once and then null, and a missing key should give null. A light check on the binder, that each returned PendingIntent is immutable on modern API levels, would guard against a call site slipping back to hand-written flags.